The meal card images in settings get their shadow colour from the colour scheme, but the scheme has no field for the images' shadow to read. So the shadow can't follow the theme. Expose the scheme's shadow colour under the name the images use, so the shadow matches the active palette.

ColourScheme takes a set of base colours, including a shadow value, and then exposes them again under the names each screen reads. It already does this for the splash logo, the remove button, the push prompt and the collection screen. Each alias is assigned from a base colour in the constructor. The meal card row in SettingsLambda draws three weighted, shadowed and clipped images using MealCardDimens.imageElevation. Those images look up a shadow colour by name, and no field in the scheme has that name. The fix is to add one.

I'll add a public final long shadowColor beside the h52 aliases and set it to shadow in the constructor, following the existing pattern. I won't rename the base field, because other readers probably depend on it. A test should build a scheme and assert that shadowColor equals the shadow value passed in.